The helper that decides whether mcMMO XP debug lines stay in chat has a name that says the opposite of what it does. It is called `shouldHideXpChat`, but it returns true when the line should stay visible, and its own doc comment says exactly that. Anyone reading the chat filter sees `return shouldHideXpChat()` and assumes true means hide. Rename it so the name matches the return value, and tidy a couple of throwaway locals nearby. Chat filtering and overlay text must behave exactly as they do now.

In the chat handler, several branches recognise lines of an XP sequence, then call `markHiddenBlock()` and return the helper's result straight to the chat filter. Those branches cover excavation treasure, the perk multiplier line, incoming raw XP, generic debug XP lines, the "<Skill> XP Gained" opener and the "Final Raw XP" closer. The helper returns `!ClientKeyMapping.hideDeveloperChat`. Its doc comment says "True keeps the line visible", so the behaviour is correct. Only the name `shouldHideXpChat` is wrong, and it reads as the inverse at every call site. That is an easy trap for whoever next edits the filter.

I could instead keep a "hide" meaning and invert the body, then negate at each caller. That changes logic in six places to fix a naming problem, and every negation is a chance to flip a branch by mistake. Renaming to `shouldShowXpChat` leaves the body and every return path unchanged and makes the call sites read the way they behave. The doc comment already describes show semantics, so it can stay. I still need to search the whole class for any other reference to the old name beyond these six, because a missed one would not compile.

While I'm in the file, two small locals add nothing. `clean` in `isLikelyPlayerName` is used once, and `skillRate` in the overlay text builder is used once. Inlining them keeps the same calls in the same order: `cleanPartyName` then the `[A-Za-z0-9_]{3,16}` match, and `getXpPerHour(skillName)` evaluated before `formatConfiguredDecimal`. The result is identical, including when `showAvgXpPerHour` is off, since that block is skipped either way. A similar one-use local in `exportCurrentServer` gets the same treatment, and none of that should change behaviour.

A test should pin the contract, not the name. With `hideDeveloperChat` true, each of those XP sequence lines is suppressed, and with it false they pass through. In both cases the sequence state, such as `pendingSkillName`, `pendingIncomingRawXp` and the hidden-block marker, must update the same way. A small check on `isLikelyPlayerName` should confirm that lengths 3 and 16 are accepted and that 2 and 17 are rejected, so the inlining provably changed nothing.